The Tripo SDK wrapper no longer builds against the current Tripo SDK, the payments module and the shared payment and login interfaces. Several calls use argument names that are gone: theme setup, starting the Tripo flow, SCA payment, payment modes, payment tickets and the payments list screen. The payment-flow overrides also no longer match their interface signatures, and the Koin lookup for the payments panel uses an older style. The wrapper should compile again and behave as before: initialising Tripo, starting the Trenitalia flow, handling SCA, and handing a payment mode back to the SDK.

Today `TripoSDKWrapperImpl` calls into several APIs using argument names and nullability that no longer match. `TripoStart.initTripo` gets `tripoTheme`. `TripoStart.startTripo` gets `ida`, `productPriority`, `callInit` and `callback`. `ScaPayment` is built with `clientSecretSCA`. `PaymentMode` is built with `securetoken`, `providerType` and `isDefault`. `DraleliaPaymentTicket` gets `subtitle` and `type`. The interface overrides declare `callbackPaymentMode` as `(PaymentMode, String?) -> Unit` and declare `onCloseListPayments`, `onSkip`, `onPaymentDone` and `onDismissAction` as nullable function types. None of this lines up with the current declarations, so the module fails to compile. The same alignment is probably happening across the module: `LoginFlow` methods become nullable, and a repository's `pushToken` becomes nullable.

The cause is plain drift between this wrapper and the things it depends on. I don't want to add adapters or shims. The right fix is to rename arguments to the current names: `customTheme`, `flowObject`, `providers`, `shopItem`, `ticketPurchasedEvent`, `secret`, `token`, `provider`, `subTitle` and `ticketType`. I also copy the override signatures exactly, so the Kotlin compiler accepts them as overrides. For the payments panel delegate I switch from `getKoin().rootScope.get` to `getKoin().get`. That keeps resolving `PaymentsPanelWrapper` from the root scope, just through the current call form.

One behavioural detail needs care. The new callback type is `(PaymentMode?, String) -> Unit`, so the second argument can't be null anymore. Both call sites in `getPaymentMethod` now pass an empty string, for both the random-token branch and the panel result branch. I should check that the SDK side treats an empty string the same way it treated null before, probably as "no error message". `isDefault = false` also disappears from the `PaymentMode` construction. I'm assuming the current constructor either has no such field or defaults it to false; that still needs a look in the model.

The `Navigator.goToPaymentsListForResult` call used to mix named arguments with two trailing positional ones, `false, null`. That pattern breaks silently if parameters get reordered, so I name all of them: `closeAfterSelect`, `unsupportedMethods`, `isLsw2` and `paymentWarning`. The `DraleliaPaymentTicket` constructor still passes `price.toInt()` and the currency positionally after named arguments. Kotlin only allows that when the positions still match, so the compiler will tell me if that assumption is wrong. The price is still truncated toward zero as before.

Edge cases stay as they are. If the panel returns a failure, `mPaymentDetail` becomes null, and the `PaymentMode` token is then null. So `token` has to accept a nullable value, and the compile step will confirm that. The SCA path still uses `mPaymentDetail!!` inside its try, so a missing detail is still reported as a failure. The two stub overrides keep empty bodies; only their parameter types change.

For verification, the first check is that the module compiles against the current SDK. Beyond that, a unit test on `getPaymentMethod` with a zero price should confirm a single callback that carries a `PaymentMode` with the dralelia provider, a non-empty random token and an empty string as the second argument. A test of the panel path with a failed result should confirm that the callback still fires with a null token and that the panel is dismissed.